The avatar progress effect passes its sound to UiHelpers.MediaPlayerEffect as a bare integer, 2131820548. That number says nothing about which sound it is, and it breaks silently when resource IDs are regenerated. The call should refer to the intended raw sound resource by name.

Today, when the avatar state's float value is above zero and read-only mode is off, the composable calls MediaPlayerEffect with the literal 2131820548, avatarState.progress, the UNIT_ZERO and UNIT_ONE suppliers, and the composer. An integer like that is a generated resource ID. If the resource table is rebuilt or resources are reordered, it can point at the wrong raw file or at nothing, and a reader cannot tell what sound is meant. I want to use the symbolic reference app.R.raw.progress_sound so the compiler resolves it and the intent is readable.

Nothing else changes in the call. The guard condition, the suppliers and the 3462 and 0 arguments all stay the same. The raw resource progress_sound still needs checking: it must exist in the app module's res/raw and match whatever 2131820548 resolved to, or be added if it is missing. The R import path app.R also needs confirming. A test should check that, with positive progress and read-only mode off, the effect is invoked with R.raw.progress_sound.